ProductDetailActivity holds a `context` field that is assigned in `onCreate` from `getApplicationContext()` but, as far as the rest of the class shows, is probably never read. This dead state clutters the activity and should go, along with similar leftovers in sibling activities.

The activity declares a private `Context context`, imports `android.content.Context` for it, and assigns it from `getApplicationContext()` in `onCreate`, just after the content view is set and before the analytics tracker is fetched. Nothing else in the class appears to read it, so the field, its assignment and the import can go together. I still need to search the whole class for any stray `this.context` or bare `context` reference. Keeping a cached application context gains nothing, because the activity is itself a Context and `getApplicationContext()` can be called wherever one is needed. Removing it leaves the order in `onCreate` unchanged: inflate, set content view, get the analytics instance, load the product from the intent, populate the views.

The same cleanup fits BelrilorAccountLinkActivity, which has an identical unused field. In HomeActivity, `buildUserProperties` calls `DataUsageUtils.getDataUsageMonitor` and `AppPreferences.getDeviceId()` and discards both results. I will remove those calls, though I still have to check that neither call has side effects anything relies on. No new behaviour is added, so the check is that the project compiles and the product detail screen still loads and shows its product.